In the gold-eye property list screen, the pull-to-refresh or load-more spinner sometimes never stops when a request returns nothing or returns without a result list. Also, after a filter change, load-more can stay off because an earlier empty page disabled it. The list should always finish its loading state, and a new filter should allow paging again.

In the `callBack` for `GyFyBean`, `BCUtils.closeMoreOrRefresh(refreshLayout, noMore)` runs only once `buySearch` is non-null and `getResult()` is non-null. If the bean is null, the method returns early. If the result is null, that branch is skipped. Either way the refresh or load-more spinner on `refreshLayout` is left running. I'll call the close at the very top of the callback, before any null checks, so every response ends the loading state. This is simpler than adding the call to each early exit, and it still runs before the list-handling branch, so the order there stays the same.

Separately, the comment notes that an empty later page turns off load-more "until the next refresh". A filter change resets `currentPage` to 1 and calls `getData(true, true)`, but nothing there turns load-more back on. So I'll call `refreshLayout.loadmoreFinished(false)` in that filter handler. Tests should pin down that a null bean or null result still stops the spinner, and that load-more works after a filter change that follows an empty page.